On the coin menu, tapping the sponsored image should open the promotion that the image actually shows. Today nothing checks this pairing, and there is a risk that the picture and the link are picked separately, so a user taps one advert and lands on another. I want that behaviour pinned down by a test that runs with several promotions configured, so a mismatch between what is pictured and what opens is caught.

The coin menu shows a sponsored image loaded through Glide and opens a link when it is tapped. The image URLs and click URLs live in parallel tables in AdDataDatabaseHelper and come back through getAllSponsoredImageUrls and getAllSponsoredClickUrls. If the activity picks an entry for the picture and then picks the click target some other way, probably by a second random draw, the two drift apart. That needs a look in CoinMenuActivity itself. The coverage I want is a test that ties the pictured URL to the opened URL, whatever entry gets chosen.

In the test I seed the store with everything the menu needs to come up: the sponsored-image marker in table 63, applovin in tables 67 to 69, and the interstitial ids. Then I add four numbered image/link pairs. I don't hardcode the order. I read both lists back from the helper and map the pictured URL to its link by index. Because the choice may be random, I build the activity five times. Each time I read what Glide was asked to load, click, and compare the started activity's data string with the matching link. If the pictured URL is not in the list, indexOf gives -1 and the lookup throws, which still fails loudly.

To read the Glide model I reuse the reflection helper pictured from SpinWheelNavigationTest. That class sits in a different package from this test, so the helper has to become public rather than package-private. That is better than copying the reflection code here.